Turning off the future trips switch freezes the start screen while the app counts future visits, because that read happens on the main thread. There is a second problem: if the user dismisses the delete-future-visits warning with back or an outside tap, the switch stays off even though the trips and the stored setting are kept. The read should not block the screen, and a dismissed warning should leave the switch showing the stored setting.

When the switch goes off, the listener wraps repo.fetchFutureVisitsCount(LocalDate.now()) in runBlocking. That holds the calling thread, which here is the UI thread, until the count returns. The comment above the call says so outright. I want to launch the work in activity.lifecycleScope instead, swapping the runBlocking import for launch. The fetch is a suspend call, so it can probably leave the main thread without extra dispatching. The code after it, which compares the count, shows the dialog and sets prefs, still runs on main, and the scope is cancelled if the activity dies. I'll still check that fetchFutureVisitsCount actually switches dispatchers. A GlobalScope launch would need a hop back to main and could outlive the activity, so I'm not using it.

The dialog handles positive and negative, but not cancel. The negative button puts the switch back to checked. A cancel via back or an outside tap leaves it unchecked while prefs.futureTripsSwitch stays true. I'll add an OnCancelListener that sets compoundButton.isChecked from the stored pref. The test should click the switch, cancel the latest dialog, and assert that both the switch and the pref are true. It then clicks again and confirms, with idle() calls added now that the work is asynchronous.